The calendar-month widget's state-replacing lambdas, such as the one that resets any state to Unavailable with an empty message, are written against types with opaque names like i_2, n_2, d_2, a_2 and A_2, and a helper f_2.w1. Nobody reading them can tell what they are or what they do. They should refer to the real Kotlin coroutine and function types instead, with unchanged behaviour, so the widget state code can be read and maintained.

EmptyUnavailableLambda is a suspend lambda of two arguments. Its invokeSuspend first checks the incoming result and then always returns a fresh CalendarMonthWidgetState.Unavailable with an empty message. Its create makes a new instance with arity 2 and the given continuation. Its invoke casts the first argument to CalendarMonthWidgetState, calls create, and runs invokeSuspend with a unit value. The trouble is that every supporting type has an unclear name. From how they are used, i_2 is probably SuspendLambda and n_2 probably Function2. d_2 looks like Continuation, a_2 like CoroutineSingletons, and A_2 like Unit. f_2.w1 is probably ResultKt.throwOnFailure.

I will point these at the standard kotlin and kotlin.coroutines types directly rather than add local aliases or wrappers. The code is already shaped exactly like a compiled Kotlin suspend lambda, so the real names fit without any change in control flow. The unused coroutine_SUSPENDED local stays. The returned value, the arity of 2 and the cast in invoke all stay as they are.

The sibling lambdas in this package need the same renaming: Locked, Available, AvailableWithData and Loading. In LoadingStateLambda the opaque date type should become kotlinx.datetime.LocalDate. Other places that still reference the old names need a look too. A test should check two things: that invoking the lambda with any prior state gives an Unavailable whose message is empty, and that a failure result passed to invokeSuspend is rethrown.